Null checks in the schedule parser call through a helper named d7.k_2, with opaque methods e and f. From that name a reader cannot tell that a line only asserts that an expression is non-null. The parser should use the standard Kotlin runtime null-check call in its static initializer and its department-parsing code. The same cleanup runs in the other app classes, so the code is readable and consistent.

In ScheduleParser, several spots pass a freshly produced value to d7.k_2.e together with a label string such as "ofPattern(...)", "compile(...)", "select(...)" or "substring(...)". Those labels are the exact shape of Kotlin's checkNotNullExpressionValue. So d7.k_2.e is almost certainly that check behind an unclear name. The sibling classes use d7.k_2.f, l and b in the same way, where the call sites match checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am swapping each call in this file for Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. Arguments and label strings stay exactly as they are, so any failure message keeps the same text. I will still check that the kotlin-stdlib Intrinsics is on the compile classpath for this module.

I considered renaming the d7.k_2 methods in place. I prefer the real Intrinsics, because readers know it and it does not rely on a second copy staying in step with the standard library. Nothing else changes. The CSRF pattern is still compiled and thrown away. The department loop still strips leading "=" characters and trims the name. The other l7.i_2 and q_2 helpers stay as they are. A test should parse a sample department select, including an option with leading "=" and an empty one, and confirm that the resulting department list is unchanged. It should also confirm that DATE_FORMAT still formats dates as dd.MM.yyyy.